The view binding classes look up child views through R.ViewIds, but the project's view IDs live on the standard R.id class. These bindings should resolve their IDs the normal way so they compile and find their child views again.

Each binding's bind method walks its required children inside a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. The lookups point at R.ViewIds, for example R.ViewIds.layout_food_list and R.ViewIds.textview_title. Android places layout view IDs on R.id. R.ViewIds is unclear and probably does not resolve, which would break the whole class, not just one lookup.

The fix is to reference R.id for every ID and leave the lookup order, the null checks and the nested LayoutFoodListBinding.bind call as they are. I am not adding an alias class called ViewIds, because the rest of the toolchain expects R.id. The same reference shows up in many bindings. Some pass id to findChildViewById and others repeat the constant inline, as FragmentQueryFoodBinding does. I have to update both forms in every affected binding and search for any leftover R.ViewIds. A test should pin down two things: each binding binds against its real layout, and a missing child throws with that child's resource name.